The messaging service test only checks that an ordinary push ends up somewhere in the notification tray and that tapping it opens the notification center. It never covers the push that tells the app the driver is not on duty. That message should not post a notification; the app should handle it itself by asking the driver to set their duty mode. A regression there would go unnoticed. Please extend the test to cover that case, and make the ordinary-push check confirm the notification lands in the app's usual notification slot with the right title.

Today the test logs in, builds the FcmMessagingService with a single eventType "1" push carrying a title, message and notificationId, then idles the app. It scans every notification the shadow NotificationManager holds and keeps the one whose title is "Fleet message". It asserts that one exists, fires its content intent, and checks that the navigator lands on NotificationCenterScreen. That proves a push becomes some notification, but not which slot it uses. It also never exercises a push the app is meant to keep out of the tray.

The missing case is eventType "28", the "driver is not on duty" event. As I understand the intended behavior, the app handles it in-app: it shows a "Set your duty mode" prompt and posts nothing. I want the test to pin both halves. First it checks that the prompt is absent before the push, so the later assertion means something. After the push the prompt appears in app.texts(), and shadowOf(manager).getNotification(InAppNotificationPublisher.BATCH_NOTIF_ID) is still null. Running this before the ordinary push matters, because only then does "nothing in that slot" cleanly show that the duty event posted nothing. If it ran afterward, the slot would already be filled. I'm relying on the publisher using that id for what it posts. That is probably right, but I should check it against InAppNotificationPublisher rather than assume it.

Because I now send two pushes, I'll pull the build-create-startCommand-idle sequence into a small private push(app, intent) helper. That keeps both deliveries identical to how Firebase hands messages to the service. For the ordinary push, I'll stop scanning every notification. I'll fetch the one at BATCH_NOTIF_ID and assert its EXTRA_TITLE equals "Fleet message". That is stricter: it fails if the notification goes to an unexpected id. If nothing is posted, the null dereference makes the test fail anyway, so the separate assertNotNull can go. The imports change to match: assertFalse, assertTrue and assertNull come in, assertNotNull goes out, and the publisher class is imported for the id.

The tap-through part stays as it is. It sends the content intent, waits, and expects NotificationCenterScreen on top. One edge to watch is whether the duty-mode prompt is still showing when the content intent fires and could block navigation. If the screen check turns flaky, that is the first place I'd look. No production code should need to change for this; the work is pinning behavior the service is already supposed to have.